On the contest web page, scrolling down fades in a top bar, but that bar does not reliably name the page: the title is empty or not shown. Once the reader scrolls down, the bar should be fully visible and show the contest's name, so they know where they are.

The contest page hosts a WebView with a light back button over its top. A bar fades in as the WebView scrolls. Its title view, R.id.title, probably either never gets the contest's name or never reaches full opacity. So a scrolled-down reader sees a blank or half-faded strip. I have to check where the activity gets the name: the launch intent or the loaded data. It should fill the title from there, not from the web page's own document title, which may differ or load late. The fade should also clamp at full opacity rather than overshoot or stop short.

The test should scroll the WebView well past the header, to 2000. It should then check that the title's alpha is exactly 1 and that its text equals "示例影音主办，VRonline第三届VR视频大赛". After that, tapping go_back_white should still finish the page.